The pagination counter in the portfolio screen, and in the other screens that page through server results (home search, drawer search, team list), is a field called getPage. The name reads like a getter method, which misleads anyone reading the paging logic. It looks as though a call happens where only a plain int is read, incremented or reset. The field should carry a name that says what it holds, the page currently requested. It should be named the same way in every screen, with comments updated to match. Paging behaviour must stay exactly as it is today.

In this fragment, getPage is an int that starts at 1. It is reset to 1 whenever the list restarts: in the refresh path, when the category buttons are first built, when a category load finishes with the menu hidden, and in reset(query). InitScrollListener increments it before calling setFilter(catId). setFilter passes it to MiscData.setPage. The response handler checks whether it equals 1 to decide whether to clear projectList and call setFirstStart(false), or to append. Nothing about that logic is wrong. The only problem is the name: a field called getPage sitting next to real accessors reads like a method. It also does not say that it holds the page being requested right now.

I am renaming the field to currentPage and leaving the logic alone. I considered folding the counter into the page argument that EndlessRecyclerViewScrollListener already passes to onLoadMore. HomeActivity states explicitly that it ignores that argument and keeps its own counter, reset to 1 on every new search. Switching to the listener's count would change when pages reset. That would be a behavioural change dressed up as a rename, so I am not doing it. A getter and setter pair would also be out of place for a private counter used inside one class.

Every read and write has to move together: the field declaration, the four resets, the increment, the setPage call, and both page-1 checks in the success branch. The Javadoc on setFilter names the field in prose, so its text changes too, and stale references in comments are easy to miss. The same field exists in HomeActivity, HomeDrawerActivity and TeamFragment, where comments also mention it. I am renaming it there as well so the screens stay consistent. In TeamFragment I am also lower-casing the RecyclerView and Adapter fields. Those names shadow class names and are confusing in the same way. The screens not in front of me probably still need a look for the old name.

No behaviour changes, so a test only has to pin down that paging still works as before. The first load requests page 1 and replaces the list. A load-more requests page 2 and appends. An empty later page leaves the list untouched. A refresh, a new category or a new search goes back to page 1. A clean compile with no remaining getPage references is the main check.